Audio track switching and restoring the saved audio track in the VOD playback service depend on a separate player-configuration holder class, not on the media3 track selector the player actually uses. When the player's track selector is not that holder, both paths quietly do nothing. The service should work directly with the standard media3 track selector: it should build players with it, and switch and restore audio tracks through it. Then track changes take effect on any player that uses the standard selector, and the service no longer needs its own configuration wrapper.

Three places in the service read or write track-selection state. The switch path looks up the track by id, casts `exoPlayer.getTrackSelector()` to `PlayerConfigHolder`, and, once the first frame is confirmed, takes a `ConfigBuilder` from it. It clears flag 1, sets a `TrackOverride` for the chosen group and index, and pushes a new `SessionState` back. `restoreAudioTrack` does the same cast, returns early if it fails, clears flag 1 and the type-1 overrides, and may re-apply a saved override before committing. The player factory creates a `PlayerConfigHolder`, sets `autoPlay = false` and flag 3 on its builder, commits, and hands it to `ExoPlayer.Builder` through `InstanceProvider`.

The trouble is the `instanceof PlayerConfigHolder` gate. Whatever the player's selector really is, both the switch and the restore hinge on that one custom type. If a player carries a plain media3 `DefaultTrackSelector`, the cast yields null. The switch then never enters its body, and the restore returns at once, with no error either way. I want the service to target the media3 type itself. The selector the player exposes is then the same thing the service casts to, and the gate only rejects selectors that really aren't default selectors.

I could keep the holder and make it extend or wrap `DefaultTrackSelector`. That keeps an extra layer alive with no clear value, and the instanceof checks would still test the wrong type for players built elsewhere. Swapping in `DefaultTrackSelector` everywhere is the simplest fix. That means the import, the two casts, the construction in the factory, `builder()` becoming `buildUponParameters()`, and `setState(...)` becoming `setParameters(...)`. The guard logic stays unchanged: the switch still requires a non-null player, selector and track match, and restore still returns early on a null selector.

What I need to check is that the surrounding types line up once the selector is the media3 class. `buildUponParameters()` must yield something the code can call `setFlag`, `setOverride`, `clearOverrides` and `autoPlay` on. `setParameters` must accept what `new SessionState(builder)` produces. `getTrackSelector()` is still typed as `PluginHost` here, and that must remain a supertype that `DefaultTrackSelector` can be tested against. The files that define `ConfigBuilder`, `SessionState`, `PluginHost` and the holder probably need matching changes, and anything else that references `PlayerConfigHolder` has to move too. I'll search for remaining uses before removing the holder.

The edge cases stay the same in shape. A player whose selector isn't a `DefaultTrackSelector` still gets no switch and no restore. That is acceptable, since there is no parameter API to drive in that case. The switch still applies its override inside the first-frame confirmation block, so timing doesn't move. The restore still clears audio overrides first, so with no saved override the player falls back to its own audio choice. The factory still marks the builder as built right before construction, and its `checkState` calls are untouched.

A test should pin down several things. A player from the service's factory exposes a `DefaultTrackSelector` whose parameters have auto-play off and flag 3 set. Switching to a known track id leaves an override for exactly that group and track index, with flag 1 cleared. `restoreAudioTrack` on a player with a stale audio override ends up with the type-1 overrides cleared, or replaced by the saved one when a key resolves. One more case: a player built with a plain `DefaultTrackSelector`, not through the factory, also has its audio track switched. That case used to fail silently.